Simulated navigation in the VP module does nothing today. StartSimNav creates a thread, and StartSimNavThread starts it, but the thread's body is empty. The vehicle never moves along the route, no positions reach the SC module, and the end of the route is never signalled. Simulation should advance the vehicle along the route at the configured simulation speed on a fixed tick. Each step should report the position to the SC module, and the end of the route should be signalled. Stopping the thread should end the simulation cleanly.

The Runnable that StartSimNav builds has an empty run(). Once StartSimNavThread starts it, the thread exits at once. bThreadStatus is never set, and nothing ever reaches ScModule.GetVehiclePosition. Related runners elsewhere, such as the GPS simulator and the AG task, are also being turned into loops, so a long-lived loop is the pattern to follow here.

I plan to loop until the thread is interrupted. Each pass sleeps SIMNAV_TIME_INTERVAL, bumps mEmuTickCount and advances mDistance by m_simNavSpeed * SIMNAV_MULTI_FACTOR * SIMNAV_TIME_INTERVAL / 100000. I then build a JniSmgVpInfo with a fresh JniSmgVPCandidate and let mVpModule.simulationToolGetCandidate fill it in for that distance. Reliability is 1 and the timestamp is the tick count, and the result goes to GetVehiclePosition. A negative return means the native side failed, so I break out of the loop. A return of 1 means the route has ended, and I tell ScModule through SimNavEnded.

I don't stop the loop on 1. The doc comment says the simulation starts again past the end, so the loop keeps running. Whether the native side, SimNavEnded, or something else actually resets mDistance for the restart still needs a look. The sleep happens inside the try, so an InterruptedException is the normal stop path: it is caught silently, and bThreadStatus drops back to false. Interrupting the thread is therefore how the caller should stop it.

The doc comment should state the tick and speed semantics. The units look like cm/s and the comment says every 300 ms, but that figure should be checked against the SIMNAV_TIME_INTERVAL constant.

A test should pin down that positions arrive repeatedly with increasing timestamps, and that SimNavEnded fires when the candidate lookup returns 1. It should also check that the thread exits, with bThreadStatus false, on interrupt and on a negative return.